Names in the main screen and nearby activities no longer match what the code does. The list is generic content, yet its setup and detail-opening methods still say "film". Comments point to an ad-close callback that does not exist under that name. Variables like arg0, networkList, linkMcpackView, and a parameter named like its type are unclear. We want names that match what the code does, with behaviour left exactly as it is, so the ad-then-detail flow is easier to follow.

In MainActivity, setupFilmList builds a MapAdapter over contents from ContentRepository.getContents(). Its item click saves the position, sets appCode to "VIEW_FILM", and then either shows a loaded secondary ad or calls openFilmDetail directly. openFilmDetail only acts while appCode is "VIEW_FILM" and sends the saved item as JSON to the detail screen. It is also called at the end of the ad-closed handler, after initSecondaryAd(publicidad). The items are generic content, not films, so I rename the methods to setupContentList and openContentDetail. The comments that cite onSecondaryAdClosed should name adClosed, the callback that closes the ad and is declared in SplashActivity. I still need to confirm that the MainActivity handler really overrides adClosed.

I leave the "VIEW_FILM" string alone. It is a runtime value that is compared with equalsIgnoreCase, and changing it means touching every place that sets it. A name-only change keeps the risk low. For the same reason, each renamed method must keep the same guard and the same call sites: onCreate, the item click, and the ad-closed handler.

The related files get the same kind of cleanup. In TextureDetailActivity, textureEnc becomes textureUrl, because the value is already decrypted. In TextureDownloadActivity, the server dialog views are renamed and doInBackground's arg0 becomes urls. In SplashActivity, configLoaded becomes billingActivated, since it is only set when billing starts. networkList becomes adIds, and the Publicidad parameter becomes ad. None of this changes behaviour. The check is that the project compiles and that tapping a list item still shows the ad before the detail screen, or opens the detail screen directly when no ad is loaded.